Opening the home screen with a group id that no longer exists (an old push or link, say "g999") leaves the home in a broken state: the bottom bar picks a group, but the channel area does not follow it. The home should fall back cleanly to the first group, show its channel tabs with the first one active, and load that channel's stories.

In NavibarHomeActivity, when a launched group resolves to a bar item that is not of type "groupurl", the code selects that item in bottomTabView and then calls channelFragment.setGroupId(targetGroupId). For a known group, the requested id and the resolved one probably agree. For an unknown id, the item the bar falls back to is probably not the one that was asked for. The fragment still gets the raw requested id, so it tries to build tabs for a group that does not exist, while the bar shows another group selected. The fix is to pass selectedGroupId, the id that was actually chosen, so the bar and the fragment agree. I am not changing how the fallback is picked. Still to check: that selectedGroupId is set on every path that reaches this branch.

In NavibarHomeTest I add a step after the channel launch. It calls launchGroup(home, "g999", null, false), delivers the started activity, and waits until the channel tabs equal the first group's three tabs, with "*Top" active. The wait also needs a news_list view holding more than one item. Then I assert that item 1 is the article "c101 story 1" and that the first child of the bar is selected. This pins down the whole fallback: the tabs, the loaded content and the bar state.